WsDatabaseStorageManager has several small spots that static analysis flags and reviewers find noisy: temporary locals that are assigned and immediately returned or passed on, a boolean that exists only to be negated in the next line, a reassigned method parameter, and a `toString()` call on a value that is already text. I want these tidied so the class reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same column values written, the same SQL run, the same exceptions thrown.

The present code sets up throwaway variables in several places. When building updates, the enum branch and the fallback branch each compute a `tempValue` String and hand it to `tableUpdater.addUpdate`. The public `getColumnsOfClass` reassigns `columns` just to return it. `createTable` stores the `isAssignableFrom` result in `b` only to test `!b`. `uppercaseFirstLetter` overwrites its parameter before returning it. In the table-creation query path, `query.toString()` is used both for `lastQuerySql` and for `s.execute`. Since `query` is passed to `String.format` and assigned to `lastQuerySql`, it is probably already a String, so the call does nothing. None of this is wrong, but it is noise.

I plan to inline each one rather than rename or restructure. The main thing to check is `addUpdate`, because it is overloaded (a key argument is passed elsewhere). Both inlined ternaries have type String, since `name()` and `String.valueOf` return String and the other arm is null. So overload resolution stays the same as with the String local. The `value != null` check inside the `instanceof Enum<?>` branch can never be false, but I am leaving it in place to keep this a strict no-op cleanup. I also need to confirm `query` really is a String before dropping the `toString()` calls. If it were a StringBuilder, the assignment to `lastQuerySql` would not compile.

Nothing outside this class should need to change. Tests should pin down the unchanged behaviour. An enum field should be stored as its `name()` and other values via `String.valueOf`. `createTable` should still throw IllegalArgumentException, with the same message, for a class that isn't a WsStorageObject. `lastQuerySql` should still equal the executed CREATE statement. `getColumnsOfClass` should still return the default columns plus the class fields.